The clipboard helpers in the shared extension package have names that make call sites hard to read: one variant is labelled as "silent", another is just called "copy text", and it is not obvious which one shows a confirmation toast. I want them renamed so the name says what happens, with both rating-comment copy paths still putting only the user's words on the clipboard.

The rating comment adapter copies comment text in two places: the long-press handler and the "复制" entry of the options menu. Both strip tag blocks from `content2` with the same lazy regex and then call `copyToClipboardSilently()`. The comment holder does the same stripping for its top-right copy action but calls `copyText()`. I am renaming the helpers in `app.analytics` so the plain clipboard write is `copyToClipboard()` and the toast-showing one is `copyToClipboardWithToast()`. Each call site keeps whichever behaviour it has today. The holder's badge call moves from `setBadgeVisible` to `setVisible` in the same cleanup.

This is a rename, so the regex and the two call sites in the adapter stay as they are. Only the import and the two extension calls change. I could leave deprecated aliases under the old names, but that keeps the confusing names alive. Updating every caller is cleaner, and other callers across the project probably need the same edit. I still need to confirm that the renamed plain helper really shows no toast, so the adapter's long-press behaviour does not change. A test should check that text containing several tag blocks is copied without them, and that toast behaviour is unchanged for each path.